AdsLog.bundlesEqual stops comparing as soon as it meets a key whose value is null on both sides, and reports the bundles as equal. Two bundles that differ only in keys checked after that null are wrongly treated as the same. The comparison should cover every key.

Today bundlesEqual walks the keys and reads each value from both bundles. If either value is null, it returns at once: true when both are null, false otherwise. The one-sided null case is right. The both-null case is wrong, because returning true skips every later key, so a shared null on one key hides a real difference on another. Key order is probably not fixed, so the result can depend on iteration order. The fix is small. When both values are null, the loop should continue to the next key. When only one is null, it should still return false. The nested Bundle branch and the other branches stay as they are.

The test should build two bundles that share a null under one key and an equal string under another, and assert they are equal. It should then change that second string on one side and assert they are not equal. That pins down that a shared null no longer cuts the comparison short.